The network-info settings card is hard to read and easy to get wrong. It pads its column through a helper named AbsoluteAlignment.E, which says nothing about padding. It drives its IP and MAC switches from display-preference fields named only a and b. The comments even warn that swapping those two crosses the rows. The rendered card should stay exactly as it is, but the code should say what it means. Then a reader can see at a glance which preference each switch shows and what the column modifier does.

Right now the column modifier is built by passing the full-width modifier and 18.0f through AbsoluteAlignment.E, which is really a padding. The IP switch reads prefs.a and reports through ipToggle, and the MAC switch reads prefs.b and reports through macToggle. The behaviour is correct, but only the comment tells you which letter is which. Those one-letter names are the real hazard: pairing prefs.b with ipToggle would compile fine and silently cross the rows. Other call sites use AbsoluteAlignment.b for a border stroke, so that class is a grab-bag of unrelated helpers.

I'm going with plain renames rather than wrapping the old calls in local helpers or adding more comments. A comment can't stop a mismatch; names like showIp and showMac make it visible where the switch is called. So I'll call the padding through PaddingModifiers.padding and rename the DisplayPrefs fields to showIp and showMac. I'll also update the existing comment so it names the new fields and doesn't point at letters that no longer exist. The rename has to reach every reader and writer of those fields and every caller of the old helpers. That probably includes the toggle handlers and wherever DisplayPrefs is built. The border helper in the shared composables moves to LayoutModifiers.borderStroke for the same reason. Nothing should change at runtime: the same 18.0f padding, the same switch flags and toggles, and the same composer group structure and end calls.

A test should pin down the pairing: turning showIp on or off affects only the IP row's switch and goes through ipToggle, and the same holds for showMac and macToggle. If the UI is checked against a stored screenshot, it should also match, which confirms the 18.0f padding still applies around the full-width column.